When SetProvider builds its set for the first time, another thread can get the set while it is still empty or only partly filled. A provider that throws can also leave a partial set in place for good. Callers should only ever see the complete set.

Right now, inside the locked initialization, this.set gets a fresh ConcurrentHashMap-backed set before any provider has run. The loop over pendingProviders then fills it. So this.set is non-null while still incomplete. A reader on the unlocked path probably checks whether this.set is null and returns it, and would get a half-built set. There is a second problem. If a provider's get() throws, or the set throws a NullPointerException on a null value, this.set stays assigned and pendingProviders is never cleared. Later calls would then probably treat the partial set as finished.

I will fill a local newSet first and assign this.set only after every provider has returned, just before clearing pendingProviders. If a provider throws, this.set stays null and pendingProviders stays intact, so the next call tries again. It does call the earlier providers a second time.

A test should check two things. Concurrent first calls never see a set with fewer elements than expected. A throwing provider leaves no partial set behind.